The activity for editing a single user field no longer builds against the rest of the project. The shared base activity has moved to a new package. ButterKnife has been upgraded to a version without the old field-binding annotation. The toast helper's method has been renamed. The Zhuge analytics SDK is now reached through its named singleton and init call. The screen should compile again and behave exactly as before: same views, same empty-input warning, same returned data, same analytics calls on resume.

This activity extends BaseNotifyColorActivity, still imported from com.draremex.yijian.ui.base. Its five view fields (tvCancel, tvConfirm, tvTitle, etInfo, ivDelete) are bound with ButterKnife's @Bind. On confirm, whitespace-only input calls ToastUtil.showToast with emptyTip plus "不能为空！". onResume calls ZhugeSDK.c().a(...), and the reason for those short method names is unclear. The base class now lives in com.draremex.yijian.uibase, the newer ButterKnife drops @Bind in favour of @BindView, and ToastUtil exposes show instead of showToast. This file therefore stops compiling.

I will only update references here and leave the logic alone. I'll switch the import to the uibase package, put @BindView on each field with the same R.id values, and call ToastUtil.show with the same arguments. For analytics I'll use ZhugeSDK.getInstance().init(getApplicationContext()), which is clearer than the opaque c().a(...). I'm assuming it does the same job, so that is worth confirming against the SDK. Adding a compatibility alias for showToast would hide the rename, so I won't do that. The sibling activities get the same edits so the project builds as a whole.

Every bound field is a plain view, so @BindView fits all of them. ButterKnife's newer unbinding model probably needs a look in the base class, though, not here. A test should check three things: whitespace-only input still shows the toast and keeps the screen open, non-empty input returns the trimmed text under "user_data", and onResume still calls MobclickAgent.onResume and initialises Zhuge.